Several game test classes each carry their own copies of the same setup helpers. These include starting a linked TV with every game installed and launching one, and editing the TV's saved tag. The copies have drifted apart in shape and naming, and the shared fixture is being reorganised so that its old install-then-launch helpers go away. The arcade co-op games tests (Block Kart, Cave Dodger, Space Shooter, Flappy Craft) should rely on the common test fixture for this setup instead of private duplicates. They must keep checking exactly the same game behaviour.

Right now this test class has two private helpers. `started(menuIndex, playMode)` takes the fixture's `linkedTv()`, calls `installAll` on it, calls `play` with the menu index, asserts the mode and returns the TV. `edit(tv, change)` saves the block entity to a `CompoundTag`, lets a `Consumer` change the tag, and loads it back. Every test opens with `started`. The kart, shooter and similar setups use `edit` to plant an obstacle, enemy or pipe state directly in the saved data. The helpers themselves work. The trouble is that the pong/zombie/fighter suite and the console suite each reimplement the same pieces in their own way: their own launch wrapper, their own `tickUntil`, their own packet sending.

The cause is simply that the shared fixture offered only the low-level steps: `installAll` and `play`. Each suite then assembled the "linked TV, every game, launched into its play mode" sequence itself. Tag editing was also only available through private copies. I'm moving that sequence into the fixture as `playing(menuIndex, playMode)`. It builds the linked TV, sets the `Installed` bits through `edit`, presses D until `getSelectedMenuIndex()` matches (bounded at 14 presses), presses Space twice and asserts the play mode. `edit` becomes a public fixture helper too. With `installAll` and `play` leaving the fixture, this class's `started` would no longer compile. So the smallest honest fix is to delete `started` and `edit` here and call `playing` and the shared `edit`.

I could keep `started` as a thin local wrapper over `playing`. But that just renames the same call and preserves the duplication I'm trying to remove. Keeping the local `edit` would also still compile, because a member method wins over a static import. It would silently shadow the shared one and leave two definitions to drift. So both go.

This class already uses a wildcard static import of the fixture, so `playing` and `edit` resolve without new imports. The `Consumer` and `CompoundTag` imports become unused and come out. `playToEnd` and the game-specific helpers such as `runnerObstacle`, `pipe` and `press` remain untouched. The menu index and mode pairs stay as they are: 2/7 for kart, 4/13 for the runner, 7/21 for the shooter, 8/23 for flappy. One edge case is a menu index the D presses never reach. In that case the two Space presses still happen and the mode assertion inside `playing` fails, which is the same kind of failure `started` gave. Another is ordering. The old code installed games after linking and before navigating. `playing` does the same, so the selected card and mode should match what the tests saw before.

Other suites change alongside. The pong/zombie/fighter test drops its `newTv`/`launch`/`tickUntil` in favour of `playing` and the shared `tickUntil`. The console test switches to the shared `edit`, `send` and `tickUntil`. Any remaining callers of `installAll` or `play` still need a look, since those helpers disappear from the fixture.

No new assertions are needed here. The point is that every existing test keeps exercising the same behaviour. That means races ending at the finish or out of lives, one life lost per kart hit, both players steering the shared car, jump versus slide, bullets scoring, and the bird passing or hitting a pipe. The check that matters is that the whole class compiles against the reworked fixture and that each test still starts in its expected play mode, which `playing` itself asserts.